When the first request for the LED area info list fails, the code logs the error and records the error code, but then continues anyway. It reads the area count and proceeds with whatever is in the output structure. A failed query should stop there and report failure to the caller instead of acting on data the device never returned.

Right now, if the first SDK call for the LED area list fails, the failure branch logs via LogUtil.d and calls setErrorCode with NET_DVR_GetLastError(). Execution then falls through to lpOutBuffer.read(), and dwLEDAreaNum is taken from a buffer the SDK never filled. The comment even says the count is read "whether or not the first call succeeded." That count then drives the rest of the method, so a failed query can yield a bogus or zero count and misleading follow-up work.

The simplest fix is to return false inside the failure branch, after the error code is recorded, so the caller sees the failure and the error stays available. I'm returning false because the method probably reports success as a boolean, but I should confirm its return type and check what other failure paths in it return. The comment then needs to say the count is read only after a successful first call. A test should make the first call fail and check that the method returns false, sets the error code, and never reads the count or makes a second call.